The dashboard cannot open the mileage dialog. It calls a `newInstance` factory with its own argument names (`mileage`, `lastUpdate`, `units`, `isCarSelected`, `isUpdateAction`). It also implements the dialog's listener as `MileageDialogFragment.Listener`. The dialog offers neither. The dashboard needs to show the dialog as it is written today: for entering mileage and for the update prompt. A dialog for a car other than the current one must send no dashboard events. The update prompt must use its own texts and its own close event. Existing callers must keep working.

Today `MileageDialogFragment` is built through `create(minMileage, lastEntryDate, distanceUnits, suppressEvents, isUpdateMode, sendCloseEvent, listener)`. It reports back through `MileageDialogListener` with `onSave` and `onCancel`. The dashboard speaks a different vocabulary. It wants `newInstance` and an interface named `Listener`, so nothing it calls exists. I could rewrite the dashboard's calls instead. Other callers probably rely on `create`, though, so I'd rather not rename anything. I'll add a thin companion function that forwards to `create`, which keeps a single place where the arguments are stored.

The mapping needs care. `mileage` becomes `minMileage` and stays nullable. `lastUpdate` becomes `lastEntryDate` and `units` becomes `distanceUnits`. `isCarSelected` feeds `suppressEvents`, which matches the rule that a dialog for another car sends no dashboard events. `isUpdateAction` drives both `isUpdateMode` and `sendCloseEvent`, so the close event belongs only to the update prompt. For the listener, I'll declare `Listener` as an empty sub-interface of `MileageDialogListener`. That way it passes straight into `create`, and existing implementers are untouched. A typealias would also work. A sub-interface, though, keeps the dashboard's type a distinct, nestable name.

The dialog's field code probably needs a way to colour the `TextInputLayout` underline by a single colour. I'll add a private extension, `setDividerColor`, that sets the box stroke colour through `ColorStateList.valueOf`, so the same colour applies in every state. A test should pin down a few things. `newInstance` should produce the same arguments as the equivalent `create` call. Events should be suppressed exactly when `isCarSelected` is true. The close event should fire only when `isUpdateAction` is true.